Commercial customers on the monthly budget goal screen are held to the residential limit. The input filter already picks the commercial limit when the customer type is "2". But the over-limit warning, the number in that warning, and the check on submit all still use the residential limit. A commercial customer can get a warning that quotes the wrong figure, or have a valid budget refused on submit. Every check and message on this screen should follow the customer's type. For example, a commercial customer should be told the limit is $5000 and should be able to save an amount within it.

Today the fragment parses `Constant.MonthlyBudgetMaxLimit` into the field `MonthlyBudgetMaxLimit` inside a try block. If the parse fails, the field stays 0.0. Then it reads `CustomerType` from the shared preferences and chooses a local `maxLimit`: the commercial constant for type "2", the residential one otherwise. That local only feeds the input filter. The warning inside the filter still compares against `Constant.MonthlyBudgetMaxLimit` and puts that same constant into the "XXXXX" slot of the maximum-budget message. The submit handler compares the typed amount with `MonthlyBudgetMaxLimit` and shows the residential figure in its error. So a commercial customer is held to the residential bound in two of the three places, and the text they see names the residential number.

The cause is that the customer-type decision is made once but only one consumer uses it. The cleanest fix is to treat `maxLimit` as the single source of truth. I'll assign `MonthlyBudgetMaxLimit` from `Double.parseDouble(maxLimit)` right after the if/else, so the submit bound follows the type. Then I'll swap the remaining `Constant.MonthlyBudgetMaxLimit` uses in the warning comparison and in both message replacements for `maxLimit`. Another option is to branch on `CustomerType` again at each site, but that would repeat the decision and invite the same drift. `maxLimit` is assigned exactly once, so it stays effectively final and can be captured by the anonymous filter and the submit listener.

Edge cases matter here. The earlier parse is wrapped in a NumberFormatException catch, but my new parse sits after it. I still need to check how an unparseable commercial constant would surface, and whether an enclosing handler catches it. The warning still relies on its empty catch for partial input like ".", and that should stay as it is. The stale comment near the type branch says the submit check always uses the residential constant, and the one near the first parse says a failed parse leaves the submit check accepting no amount. They need rewording so they don't describe the old behaviour.

A test should run as a commercial customer by setting `CustomerType` to "2" in the login response, then open the budget card and type 1500. It should append a digit to push the value over the commercial limit and assert that the warning says "Your monthly budget cannot be more than $5000.". Then it should submit and assert that the saved confirmation appears and that the server received an Amount of "1500". That covers the warning text, the submit bound and the value actually sent.